The keyboard adjustment panel still carries leftover names that make the code confusing to read and maintain. The horizontal-distance wheel listener is suffixed "_ANTES" ("before"), which suggests a newer replacement exists when it is the only one in use. The method that changes the number of button rows is suffixed "V3", which implies other versions. The alpha animation variable in the row animation builder has a garbled name. I'd like these renamed to plain, descriptive names so the panel reads clearly. Behaviour must stay exactly the same.

Today the panel wires the horizontal-distance wheel (`wlDistHorizontal`) to a listener field named `wheelListenerDistanciaHorizontal_ANTES`. Its sibling listeners are simply `wheelListenerDistanciaVertical` and `wheelListenerInclinacao`. The click handler that changes the row count compares the new count against `getNumLinhasBotoneiras()` and then calls `alterarNumFileirasV3`. The animation builder creates an `AlphaAnimation` stored in `animuscAnim`, sets its duration to half of `duracao` and its start offset to zero when adding or half of `duracao` when removing, and adds it to an `AnimationSet` alongside `scaleAnim`. Functionally all of this is fine. The trouble is that the suffixes and the odd variable name hint at parallel versions or earlier experiments that a reader would go hunting for.

I'll rename the three identifiers. The listener becomes `wheelListenerDistanciaHorizontal`, which matches its siblings. The method becomes `alterarNumFileiras`. The local becomes `alphaAnim`, matching `scaleAnim`. I'm choosing in-place renames over deleting and re-adding code so the logic stays byte-for-byte identical apart from names. The field is private, the method is private, and the variable is local, so every reference has to live inside this class. That lets me update the `setOnScrollListener` call, the call in the row-count handler, and the four uses of the alpha animation together.

Before renaming I need to check that no other member of this class is already called `wheelListenerDistanciaHorizontal` or `alterarNumFileiras`, because a clash would either fail to compile or silently bind to the wrong one. The `TAG` string inside the listener, "wheelListenerDistanciaHorizontalBotoneiras", is a log tag rather than an identifier, so I'll leave it alone. The comment about fade timing describes behaviour that doesn't change, so it stays too. Since the members are private, reflection or XML references are unlikely. Still, a quick project-wide search for the old names is worth doing in case something such as a proguard rule mentions them.

No behaviour changes, so no new test is needed beyond compiling and exercising the panel. It's worth confirming by hand that scrolling the horizontal wheel still adjusts spacing. Tapping the row-count control should still change rows and skip the change when the count is unchanged. Rows added or removed should still fade in during the first half of the animation and fade out during the second half.